Our no-argument callback classes (screen translate, flag setters, navigation, capture start and the others) implement an unclear project-local interface, H5.a_2, with a method b(). Because of that they cannot be passed anywhere that expects a standard Kotlin zero-argument function, and Kotlin callers cannot simply call them. They should behave as ordinary Kotlin no-argument function types, with unchanged behaviour.

ScreenTranslateAction implements H5.a_2 and does its work in b(). It switches on mode. Modes 0 and 1 launch a suspend object through T5.A_2.t on the CoroutineScope held in target. The other branch drives the capture service. Once both service requests are sent, it sets autoTranslateState to true and calls the onSelectionComplete callback, which the second constructor stores in target and which is also typed H5.a_2. Many sibling classes follow the same pattern: FlagSetter, NavigationAction, StartCaptureAction, ActionLauncher and others. H5.a_2 is just a private name for a zero-argument function, so I am replacing it with kotlin.jvm.functions.Function0 and renaming b() to invoke().

I am not adding an adapter that wraps each callback, because that would keep two parallel function types. The switch bodies and return values stay exactly as they are. Every class that stores or casts a callback has to change along with this: the mode-2 constructor parameter, the cast before calling target, and constructor parameters elsewhere such as LanguageListBuilder's onDismiss. Any leftover cast to H5.a_2 would throw ClassCastException at runtime, so I still need to search the project for remaining H5.a_2 references and b() calls. A test should pin down that in mode 2 invoke() sets autoTranslateState to true and then calls the Function0 callback exactly once, and that the result is Unit.INSTANCE.